The chat client code has misleading names. A local in ChatInfo.getSenderDeviceType uses the "m" prefix that marks member fields, and nearby code has typos and oddly cased identifiers. These slow down readers. They should be cleaned up with no change in behaviour.

Right now getSenderDeviceType declares a local called mDeviceType. By our convention the "m" prefix marks a field, so a reader may think the method changes object state when it does not. The method does the following:
- It starts from HwMCommonDefines.DEVICE_TYPE_UNKNOWN.
- It returns that value early when msgExt is null.
- Otherwise it parses "senderDeviceType" from the JSON and casts it to byte, falling back to unknown if parsing throws.
- It returns unknown for anything above DEVICE_TYPE_UNKNOWN or below DEVICE_TYPE_PC.

I'll rename the local to senderDeviceType so it matches the JSON key and the method name. The logic, the cast and the existing comment stay exactly as they are, since this is a naming pass only.

The same pass covers HwMClient:
- The misspelled queryRtmMessasgeID and cacheQueryRtmMessasgeID fields become queryRtmMessageID and cacheQueryRtmMessageID.
- queryRoamingMsg becomes queryChannelRtmMsg, because it actually holds a QueryChannelRtmMessage.
- Callers now use sendMessage instead of SendMessage.

The method's own declaration and every reference to the renamed fields still need updating, or the build breaks. Tests should confirm that getSenderDeviceType still returns unknown for a null msgExt, for unparsable input and for out-of-range values, and passes in-range values through unchanged.